The market screens reach the network layer in an inconsistent way. The US dollar index model, like the other market models, still goes through the older OkHttpManager service accessor and passes a URL argument to every endpoint. The rest of the market feature is moving to the default service accessor, which takes a cache-control argument instead. I want the four US index calls (exchange-rate list, latest dollar index, dollar index list, right-side list) to go through the same default service and caching path as the other market models. That keeps request and caching behaviour uniform and leaves one service interface to maintain.

Today each of the four methods in MarketUSIndexModel calls OkHttpManager.getService(1), invokes the matching endpoint with OkHttpManager.getUrl() as the first argument and the param map as the second, and then maps the response through a Func1 that returns the same base bean type. The market models are being moved off getService/getUrl and onto getDefault(1) with OkHttpManager.getCacheControl() as the first argument. This class is one of those still on the old path, so its calls would use a different first argument and probably a different service setup from its neighbours.

The fix is mechanical for this class. The endpoint names are the same on the default service: getExchangeRateDataList, getLatestUsDollarIndexList, getUsDollarIndexList and getUsDollarIndexRightList. That means I only swap the accessor and the first argument. Elsewhere some methods get renamed along the way, for example getMarketTableListInfo to getMarketTableList and getNewsListInfo to getNewsList. None of that applies here. The return types and the map operators stay as they are, so callers and the contract interface are untouched. I'm not adding a compatibility shim on getService, because the goal is to move callers, not to keep two paths alive.

I still need to check that the default service interface declares these four methods with a cache-control first parameter and the same response types. MarketTableModel also calls getUsDollarIndexList, so both classes have to agree on one signature. The remaining market models change in the same pass. A test should confirm that each of the four methods goes through getDefault(1) with the cache-control value and passes the param map through unchanged. It should also confirm that the mapped observable still emits the same bean type, so that success and error handling downstream behave as before.